SemesterRepository's signatures use the unclear haf.Continuation, haf.Pair2 and haf.Unit types. That makes insertAllDto hard to read and inconsistent with neighbouring repositories, which use standard Kotlin types. It should declare the standard Kotlin continuation, pair and unit types so callers and implementors see familiar types.

Today the interface imports Continuation, Pair2 and Unit from the haf package. insertAllDto takes a list of Pair2 values pairing an Integer with a SemesterDto, plus a continuation over Unit. Those names are unclear. Sibling interfaces such as FavoriteDao, TopSellerRepository and InvocationRepository are being moved to kotlin.coroutines.Continuation and kotlin.Unit, and this file should match them. I am switching to kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit. SemesterDto stays in haf because it is a domain type, not a library type, and that is outside this task.

Because the parameter types change, every implementation of SemesterRepository and every caller that builds the pair list has to use kotlin.Pair and kotlin.coroutines.Continuation. I still need to find and update those. Runtime behaviour should not change. A test should confirm that an implementation compiles against the new signature and that insertAllDto still stores every Integer–SemesterDto pair it receives.